The filter FAB observer no longer compiles. BasePoiDetailFragment now takes two type parameters, and the observer still casts its target to the raw class name. The build needs to pass again, and the filter icon and loading indicator need to behave as they did before.

FilterFabObserver takes a kind and an untyped target. Kind 0 casts the value to Boolean and swaps the ExtendedFloatingActionButton icon on the fragment's filterButton, using ic_filter_activated when the filter is active. Kind 1 casts the value to Boolean and calls showLoading or hideLoading. Both branches cast target with "as BasePoiDetailFragment". That class is now generic with two parameters, probably elsewhere in the project. Kotlin does not allow a bare generic type in a cast, so both casts fail to compile.

The observer only touches filterButton, showLoading and hideLoading, and these probably don't depend on the type arguments. I'll use star projections, BasePoiDetailFragment<*, *>, rather than making FilterFabObserver generic over them. That keeps its constructor and call sites unchanged. Because of erasure the cast is still checked only against the class. Runtime behaviour stays the same, including the failure on a null value and the NullPointerException for any other kind. A test should confirm that both kinds still drive the icon and the loading state.